Several helpers in the enterprise utility class misbehave under failure or concurrency. The sync that forwards queued update queries can interleave with a writer appending to the same queue file. If it fails part-way, it leaves the in-progress flag set and the reader open. Adding BAs for deletion never closes the properties file it reads. The RBM count total goes wrong once any row reports -1. The console-login ticket request carries username and password in the URL. Each of these should behave correctly, release its resources, and produce consistent totals.

Right now the writer path that appends to the update-queries file holds `WRITELOCK`, and its comment says `syncUpdates` deliberately does not take that lock. The two sides coordinate only through `queryAdditioninProgress` and `queryUpdateinProgress`. Those are plain check-then-set flags, so a writer can append between the moment `syncUpdates` finishes reading and the moment it calls `f.delete()`. That query is then lost. Worse, if reading or writing to the `PrintWriter` throws, `queryUpdateinProgress` stays true and the `BufferedReader` is never closed. I'll wrap the whole body of `syncUpdates` in `synchronized(WRITELOCK)` so read-and-delete is atomic with respect to writers, and update the writer's comment to match. I'll also put the flag reset in a finally, and `br.close()` in a finally of its own.

I'm keeping the flags rather than ripping them out. Other code may read them, and the sibling `syncUpdates` in the other class keeps the same flag protocol. There it becomes a synchronized method instead, since it has no shared `WRITELOCK` to join. With the lock held, the `queryAdditioninProgress` retry loop (`RETRIES_COUNT` of 10) should rarely trigger, because the writer sets that flag inside the same lock. It is probably redundant now but harmless. I still need to check whether the loop sleeps while holding the lock, and whether that could stall writers longer than before.

In `addBAsForDelete`, `prop.load(new FileInputStream(commands))` leaks the stream. I'll hold it in a local and close it in a finally inside the existing try. In the RBM count loop, a row with "-1" sets `i` to -1. A later non-negative row then adds to -1 and yields a meaningless number. The condition needs `i != -1` so that -1 stays sticky once seen. The other class gets the identical fix so both totals agree.

For `getTicket`, the request is already a `PostMethod`, but username and password are concatenated into the query string. I'll drop them from the URL and attach them with `addParameter` so they travel as form parameters in the body. Whoever handles `getConsoleLoginTicket` in `CentralProbeCommServlet` still needs a look to confirm it reads them through request parameters. A servlet reading the query string directly would break.

Tests should pin down several things. First, rows of 5, -1, 3 give -1, not 2. Second, a writer exception mid-sync leaves `queryUpdateinProgress` false. Third, concurrent appends during `syncUpdates` are either sent or kept in the file, never dropped. Finally, the ticket request URL contains no credentials.